Before the first vehicle list arrives, the dashboard's cars pager has no pages at all, so a user with no saved cars sees an empty pager instead of the add-car page. The add-car page should always be there, whatever the list holds.

Right now `CarAdapter.getCount` returns 0 while `vehicleModels` is null and the list size plus one otherwise. So an empty list already yields the single add-car page, but the not-yet-loaded state yields nothing. That gap is the bug. I want the null case to count as one page too, so the add-car page sits at position 0 from the start. Handling it in the adapter keeps the rule "add-car page first, then one per car" in one place. I will update the class comment to say the add-car page is present even before the first list arrives.

`DashboardFragment` tests `getCount() == 0` to decide whether to build the car pager fragment and the next-step items. That check must become `== 1`, meaning "no car pages yet". It will now also hold for a loaded but empty list, which fits the intent. The dashboard tests should stop seeding two cars for every case. One test should show that a fresh, offline dashboard with no saved cars has exactly one page, and that adding the first car brings the count to two.